StoreItems getters are misleadingly named. getImageName returns an int image resource identifier, not a name. getOwners returns how many of the item the player owns, not a list of owners. Callers and readers misread them. The getters should be renamed to describe what they actually return.

In the merge loop of GamePlayActivity, store items are matched by comparing prevStoreItem.getImageName() with newStoreItem.getImageName() using ==. Both return an int field, image, so == is a correct integer comparison even though the name suggests strings. The loop then copies the image and the owned count through getImageName and getOwners. I am renaming the accessors to getImageId and getOwns so they match the underlying fields, image and owns, and match the setters setImage and setOwn. I am not changing any behaviour; the comparison and the copied values stay exactly as they are.

Because this is a rename, every caller has to move at once: ZombieApp's purchase logic, StoreFragment's "Owns:" display and image lookup, and both test classes. Elsewhere in the project there could be other callers I haven't checked, so I still need to search for them. The existing assertions on owned count and image id should keep passing unchanged under the new names. That confirms nothing but the naming moved.